The main screen stopped building once its old theme-colour helper went away. It still expects one place to supply its colours: the four page header colours, the accent, the icons, the surface, enabled and disabled keys, the intro hint and the tour spotlight. It also needs the blended header colour while the pager is mid-swipe and the slightly darker strip behind the header. The result pages already read their colours from the app settings class. The main screen should read from the same source, so it compiles again and the app keeps a single place for its colours.

Today the settings class only exposes the result pages' colours: text, highlight and one chart colour per element, plus a few companion factories. MainActivity still calls ThemeColors.getInstance for the accent, the icon tint and the page transition colour. That helper is no longer imported and is gone, so the main screen has nothing to ask. I want to move the main screen's colours into the settings class. Bringing back a separate theme-colour object would split the palette in two again.

The colours come from the main_* colour resources through ContextCompat.getColor when the object is built. Those resources probably need to exist or be checked in the colour files. MainActivity compares the back key's colour filter against a PorterDuffColorFilter built from the accent colour. So the accent must be a plain, stable int, and reading the resource eagerly gives that. A new instance per call is cheap enough. The pager does call it on every scroll frame, though, so caching is something I can add later if it shows up.

The call sites are not consistent about naming. I'm adding the companion factories and several alias properties and methods so they resolve without renaming each caller. mixColors takes a resolve flag. With it set, both arguments are colour resources and go through the class's resolveTint. Without it, they are colour values and the ratio is clamped to 0..1. The resolve path does not clamp, and I should keep that in mind if a caller ever passes a ratio outside that range. pageTransitionColor flips the offset to 1 − offset when direction is negative, because the scroll offset runs the other way when swiping back. adjustColor blends 15% toward black.

Tests should check a few things. At offset 0 with direction 1, pageTransitionColor returns the from colour. With direction −1 at offset 0 it returns the to colour. A ratio above 1 on the unresolved path gives exactly b. Darkening white yields a grey at 85% brightness. I also need to confirm that no remaining caller references ThemeColors or the other imports that went away.